The topic-screen view bindings, ManageTopicsBinding among them, implement the interface from g9.a_2 and look up children through g9.b_2.a. Those names are unclear and hard to follow. The bindings should use the standard AndroidX ViewBinding contract and child lookup, with binding behaviour unchanged.

ManageTopicsBinding implements a_2 and calls b_2.a(rootView, id) twice in bind. The first call finds the empty-state TextView at ViewIds.lblManageTopicsEmptyBody and the second finds the RecyclerView at ViewIds.rvManageTopics. If both exist, it builds the binding with the root FrameLayout passed twice, once as root and once as contentFrame. From how it is used, b_2.a is probably a child-by-id lookup that returns null when the view is missing, so ViewBindings.findChildViewById should be a direct replacement. I'll swap the interface for androidx.viewbinding.ViewBinding and the lookup for findChildViewById. The null checks, the order of lookups and the doubled root argument stay as they are.

The same swap is needed in the sibling bindings: AddTopicsBinding, the two item bindings, ManageTopicItemBinding and EditRootBinding. EditRootBinding also needs an explicit getRoot, because ViewBinding requires one, and each class must satisfy that method. I still need to check whether ManageTopicsBinding already has getRoot.

A test should confirm three things: bind returns a binding whose root and contentFrame are the same frame, getRoot returns that frame, and a missing child still makes bind fail.